The screen code reaches libGDX's global services through unclear static paths such as com.badlogic.gdx.f_2.g and f_2.b, and passes bare numbers like 3042 to GL calls with only a comment to say what they mean. This makes render code hard to read and easy to get wrong, and the form differs from screens that already use Gdx. The goal is for WinScreen and the other screens to reach graphics, GL, input, net and files through the standard Gdx fields, with GL arguments written as named GL20 constants. Rendering behavior should not change.

In WinScreen, the confetti actor's draw passes com.badlogic.gdx.f_2.b.f() as the frame delta. The overlay fill in render turns blending on and off with com.badlogic.gdx.f_2.g.glEnable(3042) and glDisable(3042), and only a comment says that 3042 is GL_BLEND. Similar static access sits in SettingsScreen, OneTouchGame and GameScreen. GameScreen already imports com.badlogic.gdx.Gdx but still uses short fields such as Gdx.g, Gdx.b and Gdx.e, and clears with a bare 16384. So there are several spellings of the same globals, and none of them says what it is.

I will import Gdx and GL20 in WinScreen. The delta comes from Gdx.graphics.f(), and blending uses Gdx.gl.glEnable(GL20.GL_BLEND) and glDisable(GL20.GL_BLEND). Once the constant carries the name, the 3042 comment can go. The comment explaining why blending stays on only for the fill stays. I will keep the one-letter method names like f(), b() and c() as they are. Renaming those calls is a separate, wider change, and mixing it in would make the access fix harder to check. In the other files the same mapping applies: f_2.b or Gdx.b becomes Gdx.graphics, f_2.g or Gdx.g becomes Gdx.gl, f_2.d becomes Gdx.input, f_2.f becomes Gdx.net, Gdx.e becomes Gdx.files, and 16384 becomes GL20.GL_COLOR_BUFFER_BIT.

The risk lies in the mapping. If I point a field at the wrong service, it would probably still compile and then misbehave at runtime, so I need to confirm the Gdx class really exposes graphics, gl, input, net and files. I also need to search the rest of the project for any f_2 references left behind. Checks should confirm that the win overlay still darkens at 0.5 alpha, that the confetti still animates, and that blending is off after the fill.